The theme helpers file does not compile. The drawable state-list helpers set the exit fade through a property form that Kotlin rejects, and many callers use plain-call forms such as getColor(ColorsTheme.X), getColorResourceTheme(context, res) and getColorResourceNameTheme(name), which only exist here as extensions. Both the extension and the plain forms should build and behave the same, with the 300 ms fade default kept, so the module and its callers build again.

Today createStateListEnabledDrawableTheme and createStateListPressedDrawableTheme assign stateListDrawable.exitFadeDuration. StateListDrawable offers a setter for the exit fade but, as far as I know, no matching getter, and Kotlin only makes a synthetic property when a getter exists, so that assignment does not resolve. I will call setExitFadeDuration directly with the same exitFadeDuration ?: 300 fallback, so null still means 300 ms. The state order stays as it is: the specific state first, then the empty catch-all. The same fix goes in the other file that builds state-list drawables from Drawables.

The second problem is that callers use getColor(colorsTheme), getColorResourceTheme(context, colorRes) and getColorResourceNameTheme(name) as plain calls. The helpers are extensions on ColorsTheme, Context? and String?. Rewriting every caller would touch many files, so I will add thin top-level functions that forward to the extensions. A top-level function taking (Context?, Int) compiles to the same JVM signature as the extension on Context? with an Int, so each wrapper needs its own @JvmName. Null receivers pass straight through, because the extensions already accept nullable types. The same pattern is needed elsewhere: getColorX, getResourceEntryName, the toolbar helpers, setLinearVertical, hideKeyboard, the key and IME helpers, and the BaseApi getters. A test should check that the wrappers and the extensions return the same value, including for a null context, and that a null fade duration gives 300.